On the messages screen, when a pull-to-refresh fails (for example because the login has expired), the old messages stay on screen but the list stops paging: scrolling to the bottom no longer loads the next page. After a failed refresh, the list should behave exactly as it did before the refresh, with the "load more" label and the next page still reachable. The invoice list needs the same fix.

Right now a refresh in MessageActivity sets pageIndex and pageCount both to 1 before the request goes out, and only a successful response sets the real pageCount. If the refresh fails, the failure handler only steps pageIndex back when it is above 1, which it never is after a refresh. The messages list is left as it was, so the old pages stay on screen, but the counters now say there is a single page. The scroll-to-bottom logic and the mTvMore label probably judge from those counters, so the next page can no longer be requested. ShippingSpaceMyInvoiceFragment has the same flow with currentPage and totalPage.

I'll store the pair of counters when a refresh starts and put them back in the failure handler. Any success clears the stored pair, and so does the failure handler right after the restore, so a stale pair cannot apply to a later request. The restore has to come after the existing step-back and before the mTvMore update, so the label reflects the restored counts. Delaying the reset until the response arrives seems riskier, because the request probably reads pageIndex to decide which page to fetch. The test should build 11 messages so the first page shows 10 items. It then makes the refresh fail with an expired token and checks that the label still reads "get more". A scroll to the bottom should then load the 11th item and switch the label to "no more".